Two query methods in the database helper each repeat the same five lines that build an area from a cursor row: code, name, level, lat and lng. Any change to how these fields are read has to be made twice, and the copies can drift apart. Please refactor so that this row reading lives in one place. Behaviour must stay exactly the same.

Right now two readers in DBHelper build an AreaDto inline. One is the query filtered by noDistrict and ordered by time desc. The other is the query ordered by "code". Both create the dto and read column 0 as code, 1 as name, 2 as level, 3 as lat and 4 as lng. The first reader then goes on to read the bounding box, nelat, nelng, swlat and so on, from column 5 onward. The second just adds the dto to the list. I'll move the shared five-column read into one private static helper that takes the Cursor and returns the dto. Each loop then calls it, and the first loop keeps setting its extra fields on the result.

I'm keeping the helper to just those leading columns and not building a full bounds-aware version. The second query has no bounds columns, so a fuller helper would need a flag or would read past its projection. The helper relies on column order, so I'll note in its comment that it expects code, name, level, lat, lng as the first columns. Any future caller has to select in that order. It reads by index, not by column name, which is how the code already works.

Nothing else should need to change. A test should check that both queries still return the same field values as before, including the bounds on the first query.